FoldableSectionView exposes its state only under names that don't say what they mean, such as getPreviousHost for the title and hasAnimation for whether a note is shown. Skins need plainly named accessors for bounds, pressed/focused state, measured size, title, note and note presence, like the other item views.

Today the view's state is reachable only through members whose names hide their meaning. getPreviousHost forwards to the section's title source. The bounds, pressed, selected, measure, note-text and note-presence queries likewise go through getBodyBounds, getGeometry, isPointerDown, isSelected, getSkinBounds, computeTitleBounds, measure, getHostIfLive and hasAnimation. Skin code has to know which odd name maps to which concept.

I'll add thin public accessors that each just delegate. getBounds is documented as the header bounds, getPanelBounds maps to getGeometry, getText is the title, getLabel is the note text and hasIndicator is note presence. I'm not renaming anything, so existing callers keep working. That matches what most of the sibling item views are getting, though MenuRadioItemView renames isSelected to isChecked and drops isEnabled. getArrowBounds and getLabelBounds take the Theme, and computeSize takes a LayoutContext and Constraints, passed straight through. A test should pin each accessor to the exact value of its delegate, especially that getText and getLabel don't get swapped.